The unit tests pin the exact thresholds of the home screen's fuzzy title matching and the raw edit-distance helper. That ties the suite to internal tuning rather than to what users see. The matching rules should be free to change, and search should be judged only by the results it returns on screen.

Right now the home feed rules test has two cases. One checks that extractItems merges category movies, which is feed parsing that users depend on. The other, fuzzyContainsAllowsOneEditUpToFiveLettersTwoAboveAndNoneBelowFour, asserts specific pairs. "kampla" must match "kampala streets" and "jnga" must not match "jingo". It also asserts levenshtein("kitten", "sitting") equals 3. Those cases encode how many edits each query length may tolerate. Any retuning of the matcher would break the test even when the search results users see are still fine. I'll drop that case and keep the extractItems one.

I could loosen the assertions instead, but any fixed threshold has the same problem. The home fragment's Ugandan tab test already checks through the UI that search keeps only matching titles, so it probably covers the behaviour that matters. I'll confirm that before relying on it. With the case gone, assertTrue and assertFalse are unused, so their imports go too and the file only keeps assertEquals.